The user card binding cannot be inflated on its own. Callers have to build it by hand because there is no factory for it. It should be possible to inflate it from a LayoutInflater, a parent and an attach flag, the same way the other binding base classes in the databinding package are meant to work.

UserCardBaseBinding extends BindingInflater. It holds four text views, including userNameView as a Suit800View, and declares an abstract setOnItemClickListener. It has no static entry point, so nothing ties the class to a layout resource or lets callers obtain an instance directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal with a layout id and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention and keeps the inflation logic in BindingInflater instead of copying it here.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same method goes on sibling bases such as BaseEmptyBinding, TwoImageBinding and BubbleBinding. The layout I'm wiring is R.layout.item_no_data, and the name doesn't obviously match a user card. I should confirm that its views line up with the four text fields before relying on it. A test should inflate with a null parent and attachToParent false, and check that a non-null UserCardBaseBinding comes back with its views populated.